The geometry code doesn't compile against the reorganised packages. Transform still refers to a context type that no longer resolves under its old name. It needs to use the current placeholder context type so the app.geom package builds alongside MathUtil and BoundingUtils again.

Transform declares IDENTITY_COLOR as a Context imported from app.ui.placeholder and initialises it from MathUtil.DEFAULT_CONTEXT. MathUtil now imports PlaceholderContext from app.ui.placeholder, and BoundingUtils already types its copy of DEFAULT_CONTEXT as PlaceholderContext. So the type Transform expects is probably no longer the one MathUtil hands out, or no longer exists under that name. The fix is to import and declare PlaceholderContext. I won't add a cast or an alias type, because that would hide the mismatch instead of lining the types up.

The field keeps its name, modifiers and initialiser. Only its declared type changes, so subclasses that read IDENTITY_COLOR should be unaffected unless they store it as the old type. Any other leftover uses of Context in the project still need a look. The main check is that the package compiles. A small test could also assert that IDENTITY_COLOR is the same instance as MathUtil.DEFAULT_CONTEXT.